Book info screens are opened from several places (the catalog, recommendations, the book popup) with a bare request code of 0. The hosting activity therefore can't tell an info-screen result apart from other results. Each launch should carry a distinct, shared request code so the result can be handled reliably.

Right now CatalogView's showBookInfo and showBookFileInfo both call startActivityForResult on the context cast to Activity with request code 0. RecommendView and BookPopup do the same. Zero is shared by every launch site, so whatever onActivityResult the host activity has can't reliably recognise that BookInfoActivity is the one returning. I'll define a named constant INFO_ACTIVITY on BaseActivity and use it at every launch site. A per-view literal would drift, and a constant on BookInfoActivity would tie the code to the launched screen rather than to the host that receives the result. Since every host presumably extends BaseActivity, that's the natural home.

The cast to Activity stays as it is. The constant's value must not collide with other request codes, which still needs a check. Other launch sites probably still pass 0, and the onActivityResult handlers will need to switch on INFO_ACTIVITY. A test should confirm that opening info from each entry point delivers a result with that request code.